The top-up menu screen is out of step with the list and container API the other screens now use, so it no longer builds against it. Its rows also apply the light grey 0xD5D5D5 to the label text instead of the cell border, so labels are barely readable on the white background. The screen should build, lay out, and take input like the other list screens.

Right now the constructor sets up the ListView with setPadding and registers this class with setListener and setEditorListener before refresh. The content panel gets its menu through setMenuModel, and onShow resets the selection with setSelectedIndex(0). ProfileScreen, SettingsScreen, CustomizeScreen and the others are moving to setMargins, setListListener for the role that supplies cells, setListener for the key and editor role, setMenu on the panel, and setFocus(row, column) for selection. I'll match that mapping exactly. What used to go through setListener now goes through setListListener, and the old setEditorListener role now uses setListener. If I paired them the other way, refresh would build no cells, or key events would go to the wrong place.

Both listeners still have to be set before refresh, because the comment there depends on it. For focus, the list has one column, so setFocus(0, 0) gives the same reset to the first row each time the screen is shown. In the cell builder, the white background stays the same, but the grey should be the border color, probably as a row separator, rather than the text color. A test should check three things: refresh produces cells from this class at full width, showing the screen focuses row 0, and rows have a white background, a grey border, and readable labels.